The quote page fragments do their setup in onActivityCreated, which the fragment library has deprecated. That setup reads the quote and workspace from the host activity, plus the saved state and the "useShadowBackground" argument. It should move to a lifecycle callback that is not deprecated, so the fragments keep working on current library versions. Behaviour must not change: same quote, same shadow setting, same state after recreation.

Today BaseQuotePageFragment overrides onActivityCreated. There it calls host.getRequest() to get the quote, gets the workspace, and reads back the arguments and saved-state keys that setShadowBackground and onSaveInstanceState write. The final method requires the host to implement ChartProvider, so host is set before any lifecycle setup runs. The onActivityCreated callback is deprecated, and the plan is to move this body into onCreate. I pick onCreate over onViewCreated because this work reads data, not views, and should run once per fragment instance, not each time the view is rebuilt. The Javadoc on the host check and the two comments about "the key that onActivityCreated reads" must name onCreate after the move.

The risk is timing. onCreate runs earlier than onActivityCreated. When the system restores a fragment, its onCreate can run inside the activity's super.onCreate. That is before activities such as LocalFullQuoteActivity have filled in their workspace and quote. I still need to check that getRequest() returns a value at that point. I also need to check that the rest of the moved body does not touch the view. A test should cover the first launch and a recreation from saved state. In both cases it should confirm that the quote is not null and that the shadow setting comes through.